The withholding-records screen in the mock backend shows a separate, hand-kept list instead of the user's real deduction history, so its titles and amounts drift from the deal records and their detail pages. The records screen should show the user's actual deductions, newest first, with correct titles.

Right now getDeductedRecord just pages the user's "deducted_records" list. That list is kept by hand: the balance-repayment path pushes a "余额还款" entry whenever debt_wallet is paid down. Part 15 already stores every withholding as a "deal_records" entry of kind "deduct", and getDeductionDetail answers those ids. So the records list and the detail it opens come from two different sources. I'll build the records from deal_records instead. The title is the deduction_type's name from the "deduction_type" filter group plus "扣款". The money gets formatted, and create_time is date plus time, sorted descending. Then the synthetic record on repayment has to go, and the class doc should stop listing "deducted_records".

Sorting on the joined string works because dates are zero-padded. An unknown type falls back to an empty name, which yields just "扣款". In the test, the records screen should fill at least ten rows. The first row should read "流量费扣款" at "2026-12-05 09:27:45", and its detail title should show "65.00".